The release date, best release, ratings, best-pack providers and days-until-release on productions are only reachable as Java-style getter functions such as getReleaseDate() and getCountDaysUntilRelease(). Kotlin callers, including the new poster item state in Compose, would rather read them as properties like releaseDate and userRating. Expose them as read-only properties, with Movie and Series behaving exactly as they do today.

Today Production declares getReleaseDate() as an open function. It returns the first dated release in list order, which is not necessarily the earliest. Series overrides it to return the original broadcast's first aired date. Production also has getBestRelease(), getEditorialRating(), getPressRating(), getUserRating(), getBestPackProviders() and getCountDaysUntilRelease(). I'm turning these into vals with custom getters, so the logic stays exactly where it is and still runs on every read. A stored value or a lazy would go stale when releases change. Series switches to overriding the property, and Series' releaseDateIsBeforeOrToday and releaseDateIsAfterToday read it.

In Movie, the properties countDaysBetweenReleaseAndClosestShowtime, countDaysBetweenReleaseAndToday and isFirstWeekRelease, plus isPreReleased(), all call getReleaseDate(). Where a getter declares a local named releaseDate, I have to write this.releaseDate, or the local would shadow the property. A null release date still yields a null count, false for first week, and a release time of 0, so isPreReleased() stays false. Any other Kotlin callers of the old getters probably need a look too. Tests should confirm that the Series override is still used through the Production type, and that these Movie values match what they gave before.